A CQN select whose columns are "*" plus further columns, such as an aliased ref, does not behave as expected. The parser drops the star, so only the extra column is selected. The star should expand to all of the entity's elements, the further column should follow, and the JSON should round-trip unchanged.

Right now the parser skips every "*" entry in "columns". A lone star gives an empty column list, and the JDBC store reads an empty list as "all simple, non-virtual, non-excluded elements". With "*" next to other columns, though, the star is simply lost. Only the listed columns reach the store, and toJson can no longer produce the "*". The fix is to keep the star as a real select list item whenever "columns" has more than one entry. The lone star keeps meaning an empty list, so the existing behaviour and JSON stay as they are.

In the store I unfold each column against the entity's elements. The element filter, including excluding, moves into one function shared by the empty-list case and the star item, so the two cannot drift apart. If a star appears for an entity that is not in the model, the store should throw a CqnValidationException. The test parses "*" together with title as t and checks the JSON round-trip. It also checks the row's key order: ID, title, stock, genre, author_ID, then t, with t holding "Emma".